When the server answers 401 on a callback request made through the error-aware adapter, the app doesn't log the user out. The callback gets a wrapped exception with no response, so the status is lost. A 401 should come through with its response so that logout happens.

Today UnauthorizedErrorHandler.handleError returns the RetrofitError unchanged for any status except 401. For a 401 it returns new Exception(retrofitError). The comments in the handler and in ApiClient claim Retrofit applies this handler to blocking calls only, so callback calls would still see the raw RetrofitError. With Retrofit 1.9 that is wrong: the handler also runs for callback calls. The wrapped Exception therefore reaches the callback path, and the callback gets an error with no response. ErrorHandler2 probably reads the response status to decide on logout, so it never sees the 401.

The simplest fix is to return the RetrofitError itself for a 401, just as the handler already does for every other status. I keep the switch so a 401 can get its own handling later. A network failure still has no response and passes through as before. Blocking callers such as purchaseProduct2 will now throw the RetrofitError on a 401 instead of a wrapper. Callers that unwrap the cause probably need a look. I'll correct the comments in the handler and in ApiClient. A test should check that a 401 on a callback call logs the user out, and that a blocking 401 throws a RetrofitError that still carries its response.